The emoji widgets and the grid layout use bare numeric literals for their attribute defaults, such as an icon alignment of 1 and a child gravity of 0. Readers cannot tell what these numbers mean. The defaults should be expressed by meaning so they are readable and stay correct, without changing behavior.

Today `EmojiEditText` reads `EmojiView_iconAlignment` with a fallback of the literal 1. The comment says only that the default is 1. `EmojiTextView` uses the same literal both as its field initializer and as its attribute fallback. The value is meant as a `DynamicDrawableSpan` alignment, and 1 is `ALIGN_BASELINE` in the Android framework. So I can replace the literal with `DynamicDrawableSpan.ALIGN_BASELINE` and import that class, and nothing changes at runtime. I prefer the framework constant to a private constant of my own, because it ties the number to the API that actually reads it. The Chinese comment next to it still says the default is 1. That stays accurate, though a little redundant.

The same cleanup applies to `AverageGridLayout`, where gravity 0 becomes `ChildGravity.TOP_LEFT`. I should check that `TOP_LEFT` really equals 0. I also need to make sure the attr enum values in the XML for `iconAlignment` still map to the span constants. A test only needs to confirm that inflating a view without the attribute still gives baseline alignment.